Recording and saving videos is unreliable. If DCIM/<package> does not exist yet, saving the clip to the album fails quietly. Copying the video file runs on the UI thread right before the result is returned, so long clips can freeze the screen. Streams are left open when a copy fails. If the recording task throws, the screen stays in the "recording" state with no way back. The recording thread also outlives the activity. Recording should recover cleanly from errors, saving should create the folder it needs, and the UI should stay responsive.

The current flow has several problems. Tapping capture hands `recordRunnable` to a single-thread `executorService`, swaps the button image and changes the hint. `recordComplete` logs the path, then posts a runnable to the UI thread, and that runnable calls `saveVideoToAlbum` before building the result intent with code 911. `saveVideoToAlbum` copies the whole file in 1024-byte chunks, or through `Files.copy` into a MediaStore output stream on Q and later, so the copy blocks the main thread. On the pre-Q path it writes to DCIM/<package>/<name> without creating the directory, and the comment there admits that `FileOutputStream` then throws and the method returns false. No video reaches the album, and nothing reports the failure.

Moving the `saveVideoToAlbum` call out of the posted runnable and before `runOnUiThread` keeps the result handling on the UI thread but does the copy on whatever thread calls `recordComplete`. That is probably the recording worker, though I still need to confirm it. The intent and `setResult(911, ...)` stay where they are, and the save still happens before the result is set. For the folder, calling `mkdirs()` on the parent of `saveFile` covers the missing DCIM/<package> case. I'm not checking its return value, because the existing catch already turns a failed open into false.

Streams need the same care. In the Q branch, `out.close()` only runs when `Files.copy` succeeds, so I'll wrap the copy in try/finally. In `copyFile`, the javadoc says the output stream is closed only on success. I'll hoist `in` out of the try and close both `in` and `fileOutputStream` in a finally block, null-checking each. The javadoc will then say the stream is always closed. Callers that close it again afterwards should still be checked, although closing an already-closed `FileOutputStream` is harmless.

Recording state is the other issue. I'll set `recordFlag = true` on the UI thread before `execute`, so a stop tap that comes in before the runnable starts sees a consistent flag. It probably also stops a queued second run from relying on state the first run left behind. When `recordRunnable` hits an exception, it currently just prints the stack trace, which leaves the flag and the UI stuck in recording mode. In that catch I'll clear `recordFlag` and post `switchCameraState(0)` to the UI thread. I'm assuming state 0 is the idle or preview state, and I still need to verify that. Finally, the executor's thread is never released, so I'll add an `onDestroy` that calls `executorService.shutdown()`. I'm using `shutdown` rather than `shutdownNow` so an in-flight save can finish instead of being interrupted halfway through a file.

For tests, I want to pin down several behaviours. Saving with no DCIM/<package> directory creates it and returns true. `copyFile` closes both streams when the source is missing and when a read throws. The Q path closes its output stream even when `Files.copy` throws. An exception inside `recordRunnable` leaves `recordFlag` false and the UI back in state 0. `recordComplete` no longer copies on the main thread. After the activity is destroyed, the executor rejects new work.